The room-creation screen is out of step with the shared room components it uses. The dice game panels now speak a show/hide/reset vocabulary, the phone-state and screen-state receivers have a new way to add and remove listeners with a renamed screen callback interface, and the room's root container is reached differently. Until this screen follows those APIs, the anchor's create-room page does not build. It must build and behave exactly as before: the dice panel opens, closes and resets at the same moments, and call and screen listeners are attached and detached the same way.

Today `CreateRoomActivity` drives the dice prepare panel with `startGame`, `expand`, `collapse`, `isExpanded` and `resetGame`. It attaches its call and screen listeners through `PhoneReceiver.register` and `ScreenStateReceiver.register`, and detaches them in `finish` through the matching `unregister` calls. Its `ScreenStateListener` implements `ScreenStateReceiver.Callback`. In `initViews` it sizes `frameLayoutRoot` to match its parent, gives it the live-start background and makes it visible.

The shared pieces have moved. The prepare panel now uses the same `show`/`hide`/`isShowing` words the playing panel already uses here: the untouched branch still calls `dicePlaying.isShowing()` and `dicePlaying.hide(...)`. `resetGame` is now `reset` and `startGame` is now `enableStart`. The receivers take `addListener`/`removeListener`, and the screen callback interface is now `ScreenStateReceiver.ScreenStateListener`. `RoomActivity` is being moved to the same names in its `stopDicePlaying` and dice action handling, so this screen has to follow or the build breaks.

I could keep thin deprecated aliases on the panel and receivers so this file stays as it is. But that leaves two vocabularies for one behaviour, and the point of the rename is that both dice panels read alike. So I update the call sites directly.

The root container is the one place that is more than a rename. The rest of `initViews` already works with `roomLayout`, for example to find `effect_tip_view`. I switch the match-parent sizing, the background and the visibility call to `roomLayout`. I still need to confirm that `roomLayout`'s layout params really are `FrameLayout.LayoutParams`, since the cast would otherwise fail at runtime. I also need to check that nothing else in the file still relies on `frameLayoutRoot`.

The renames only hold if the meanings match, so I check a few edge cases. `show(true, listener)` must run its listener after the animation, the way `expand` did, because `DicePlayersListener` hands over the players and starts the countdown only once the panel is open. `isShowing()` must be true in exactly the cases `isExpanded()` was. Otherwise the branch that takes players at once, when the panel is open or the game is minimized, would wrongly animate or skip the animation. `reset()` must clear the same state `resetGame()` did before `setDefaultPlayer` runs.

The receivers need the same care. `finish` may run before `initViews` has created the listeners, so `removeListener` has to accept null the way the old `unregister` presumably did. And because the listeners are created once and reused, `addListener` should not register the same listener twice if `initViews` runs again.

Tests should pin the behaviour rather than the names. Opening the dice game should make the prepare panel visible and open. A players event while the panel is closed should set the players only after the show animation, while an open panel should take them at once and start the countdown. Stopping the game should hide both panels with their callbacks. Call and screen listeners should be attached once and detached on `finish`, including when `finish` comes early. The room container should fill its parent with the live-start background and be visible.